The medical details form checks the first-aid field when it is mandatory, but that check calls a text helper under a name that no longer matches the shared utility class. Probably the screen stops compiling. The required-field check should use the current helper and keep blocking empty input.

When the MEDICAL_FIRST_AID setting is shown on the device and marked mandatory, the save check trims entity.firstaid and asks AppUtils.hasText whether anything is left. If nothing is left, it shows the field's display name with label_is_required and returns false. Several AppUtils helpers are being renamed at once, for example markAllRead becomes markAllRequestsRead and countUnread becomes getUnreadRequestCount. So hasText probably no longer resolves, and the matching helper is hasValue. I am switching this call site to hasValue rather than keeping an alias under the old name, so that there is one name across callers.

I still need to check that hasValue treats an empty trimmed string the way hasText did. Otherwise a blank first-aid entry could slip through validation. The message, the return value and the isShowOnDevice gate stay the same. A test should pin down two cases. With the field mandatory and an empty or whitespace-only entry, the required message appears and the check returns false. With real text, the check moves on to the next field.